When a view-model action fails, such as merging a goal into itself, the user is supposed to be told through a one-off message event. No test covers this path, so a failure could go unreported without anyone noticing. A view-model test should confirm that a refused merge posts the message "合并目标失败".

The view model exposes a one-shot `events` stream carrying `UiEvent` values, and `mergeGoals` is expected to report a refusal from the repository as a message. A goal can't be merged with itself, so calling `mergeGoals(goal, goal, "合并")` is a simple way to trigger a real failure. I pull the goal from `uiState` once it has goals. To keep that state live, I launch a `uiState.collect {}` in the view model's scope. Nothing in the test class registers a listener by default, so I start one myself. I launch a coroutine that takes `events.first()` before triggering the action, so the event can't be emitted before anyone is listening.

The work runs on the main looper under Robolectric, so a plain `await` won't push it forward. I loop instead: idle the main looper with `shadowOf`, sleep briefly, and stop when an event arrives or after 10 seconds. Then I assert equality with `UiEvent.Message("合并目标失败")`. This pins down both that an event is emitted and its exact text. It needs the `first` import.